Tapping a scheduled local notification does not open the activity the game passed when scheduling it. The tap should open that activity, carrying the "p" hash and the metadata extras as before. The choice must also survive the notification's stored settings record and a reschedule, so players who tap actually return to the game.

When the alarm fires, the receiver builds the content intent from `resultIntent = intent`. That is the very broadcast intent it received, which targets the notification receiver itself, not a copy. The "p" hash and the metadata are written onto it, so a tap re-targets the receiver and never reaches the activity the caller supplied. The scheduling side must carry the caller's open intent along. I'll have the manager store `onNotificationOpen.toUri(0)` as a string extra under a new `OPEN_INTENT` key. A Parcelable extra would be simpler, but a string survives being saved into the settings record and restored for rescheduling, which is the point. The receiver then rebuilds it with `Intent.parseUri`.

If parsing throws `URISyntaxException`, I log it and return without showing anything. That beats opening the wrong target. A record scheduled before this change has no such extra, and how `parseUri` handles null still needs a look. "p" is still written before the metadata, so a metadata key "p" keeps overriding it. A test should fire the alarm and assert that the content intent's component is the passed activity and that it carries the stored phash as "p".